The charity screen doesn't build and isn't wired into dependency injection. Its activity still points at charity model classes in their old package. It implements an injector interface with an unclear name. It also stores the user's recurrent gift in a field that the charity model doesn't have. The screen should build again and show one tab per charity. Each charity should carry the user's recurrent gift to it, so its page can show the right state.

Right now `CharityActivity` implements `f.a.j.b` and overrides `I0()` to hand back its `DispatchingAndroidInjector<Fragment>`. What those names mean is unclear. The fragments, `CharityActivationFragment` in particular, need the activity to be a `HasSupportFragmentInjector` with `supportFragmentInjector()`, because that is how they get injected. So I'll implement that interface by name, since the builder module now contributes both the activity and the fragment. The `Charity` and `CharityModel` imports also have to follow the models to `app.model.charity`.

In `showCharitiesWithPayments`, each charity is matched against every recurrent payment through `subs.charityInfo?.charity?.id`. The result is written to `recurrentPayment`, but `Charity` only has `continuousPayment`. I could add a second property to the model. However, the activation fragment already reads `mCharity?.continuousPayment`, so writing to that one field keeps a single source of truth.

Some edge cases matter. When `charityInfo` or its `charity` is null, the id is null and never equals a charity's id, so that payment attaches to nothing. If two payments name the same charity, the last one wins. A guest gets an empty payment list from the presenter, so every `continuousPayment` stays null.

A test should feed in charities and payments and check that the matching charity gets its `CharityModel`. Non-matching charities should keep null. A payment with a null `charityInfo` should be ignored.